In the binder list, typing into an item's input field starts acting strangely after the list scrolls or refreshes. The edits fire more than once, other items change as well, and the handlers keep running more and more often. The cause is that recycled rows collect a new text listener every time they are bound and never drop the old ones. Each row's input should report edits exactly once, and only for the item it currently shows.

In BinderAdapter's bind path, the code sets the input text with setText and then calls addTextChangedListener with a new BinderTextWatcher tied to the holder. Nothing ever removes a watcher. A BinderViewHolder gets reused for different positions, so every rebind stacks another watcher on the same inputView. Each keystroke then runs every watcher ever attached, and older ones probably act on stale state. A further problem is that setText runs while those earlier watchers are still attached, so binding itself fires them. I want to detach the previous watcher before calling setText and attach exactly one new one afterwards.

To do that I need a reference to the watcher I attached last time. The option with the least churn is to keep a HashMap from holder to watcher inside the adapter. I remove any existing entry, call removeTextChangedListener on it, then set the text, create the new watcher, store it and attach it. Holders stay alive as long as the RecyclerView does, so the map stays bounded by the pool size. The alternative, storing the watcher on the holder or in a view tag, would mean touching BinderViewHolder, and I'd rather confine the change to this file. A test should rebind one holder several times, type a single character, and check that the watcher logic runs exactly once. It should also check that setText during a bind triggers no watcher at all.